Several fragments, including the flowsheet save worker, reach their host activity through an unclearly named accessor, `j0()`, instead of the standard fragment method. This makes the code hard to read, search and review. Every one of these call sites should use the ordinary `getActivity()` accessor so the intent is obvious. Behaviour must not change: saving, resource-client lookup and audit logging work exactly as they do now.

In the save worker, the host activity is fetched through `j0()` in three places. Once to get the `HaikuApplication` and resolve `resourceClient` via `getClientFor(identifier)` when a save starts. Once to log the `FlowsheetsEdit` audit event with the patient ID and encounter DAT from the `PatientContext` cast. And once during recreation, when `identifier` is non-null, to reattach `resourceClient`. Every use casts the result to an activity-level type, so `j0()` is probably the hosting activity under an unclear name. The grid, care plan and data entry fragments use it the same way, including two Javadoc comments in the care plan fragment that mention `j0()`. So the rename has to cover all of them, comments included, and not just this file.

I'm swapping in `getActivity()` at each call site rather than adding a named helper. It's the accessor every Android reader already knows, and a wrapper would just be another name to learn. I'm leaving the casts and the surrounding logic exactly as they are. The recreation path where `identifier` stays null, leaving `resourceClient` null for `onPause`/`onResume`, doesn't change. Once this is done, I should grep for any remaining `j0()` uses in the files not yet covered. A test should confirm that a save still purges and uses the client resolved for the identifier, that the audit event still carries the patient ID, encounter DAT and `fltId`, and that recreation reattaches the client only when a save was started.